The review ("复核") detail dialog for annual checks behaves badly when it is refreshed repeatedly or when some columns are hidden. Every refresh leaks graphics resources and leaves table editors behind. When the table-download column is hidden, clicking column 3 still tries to open a form. The radio-button column can appear even when annex handling is globally switched off. Column widths are wrong when the radio column is shown without the download column. The dialog should refresh cleanly without leaking resources, and it should act only on columns that are actually visible.

In `setData`, each `TableItem` gets its image from a fresh `new Image(null, 1, 19)`. Nothing ever disposes those images. The comment explains that the blank image exists only to force a minimum row height so the radio buttons fit. So each call to `setData` allocates one native image per row and loses it. `clearData` clears the table and disposes the `radio` composites, but not the `TableEditor` objects in `editors`. A refresh cycle therefore leaks on both counts.

One image is enough for every row, because it is blank and only its height matters. I'll keep it in a field and create it lazily the first time `setData` runs. I'll dispose it from a dispose listener on `table`. I prefer this to disposing images in `clearData`: `clearData` is a refresh step, and the image is needed again right after it. The widget's own lifetime is the natural owner. The null guard makes sure the listener is registered only once, even though `setData` runs on every refresh. The listener nulls the field after disposal. For `clearData`, I'll dispose `editors[i]` alongside `radio[i]`. Both arrays are sized to `fileList.size()`, but entries stay null for rows without radio buttons, so each needs its own null check.

Next is radio visibility. `setRate` already decides the layout from `tbVisible`, `StaticVariableClass.isDealAnnexVisible` and `isVisible` together. `setData`, however, builds the radio editors on `isVisible` alone. If the global flag is off but `isVisible` is true, the buttons land in a column the layout never reserved. I'll require both flags in `setData`, so it matches the condition `setRate` uses, and update the comment to say so.

`setRate` also has a gap. The case with the radio column present and the download column hidden falls into the `!tbVisible` branch. That branch's rate string, "0:0.5:6.5:1.7:1.27:0.01", has no slot for the radio column. I'll add a branch for `!tbVisible && isDealAnnexVisible && isVisible` that returns "0:0.5:4.3:2.9:1:1.27:0.01". This is the full-layout string "0:0.5:3.5:0.8:2.9:1:1.27:0.01" with the 3.5 and 0.8 entries merged into 4.3, which probably folds the download column's share into its neighbour. It must come before the plain `!tbVisible` branch, or it will never be reached. I'll still check that the entry count lines up with how the columns are created when `tbVisible` is false.

The click handler has a similar flaw. Its comment already admits that column 3 is the "表格下载" cell only when `tbVisible` is true, yet it branches on `colums == 3` alone. With the download column hidden, a click on a non-annex row at whatever now sits at index 3 calls `getAnnualCheckTable` and tries to open a form. Adding `&& tbVisible` fixes this, and the comment should describe the new check. I haven't verified whether column 3 should do something else when `tbVisible` is false. That still needs a look, but nothing here requires it.

Tests should check these points:
- Refreshing the dialog many times (`clearData` then `setData`) does not increase the native image count, and disposing the dialog frees the shared image.
- No `TableEditor` outlives `clearData`.
- No radio composites are created when `isDealAnnexVisible` is false.
- A column-3 click with `tbVisible` false does not open the table form.
- `setRate` returns the new string exactly when the download column is hidden and both radio flags are set.